The player screen crashes when it opens without a stored chapter list. If the "JSON" preference is missing or holds an empty list, reading the extras fails before anything is shown. Resuming while playback is active also crashes when the "totaltime" preference is empty. Both cases can happen, for example when the screen is reopened from the notification after the stored data is gone. If there are no chapters, the screen should close quietly instead of crashing. A missing total time should show as zero.

Today getParametersExtras deserializes the "JSON" preference with Gson and passes the result straight to strs.addAll, then reads strs.get(0) into streaminAtual. The method's own comment says this only works with a non-empty list. Gson returns null for a null string, and addAll rejects that. An empty list makes get(0) throw. In onResume, when the broadcast is registered, the code calls Integer.valueOf on the "totaltime" preference, and that throws on an empty string.

I want to keep the deserialized collection in a local and return early if it is null or empty. That leaves strs empty and streaminAtual unset. In onCreate, right after getParametersExtras and before initViews, I check strs.isEmpty(), call finish() and return. initViews shows nomeLivro and the thumbnail, and later code uses streaminAtual, so stopping there is better than guarding every later use. I could fall back to an empty placeholder Streaming, but a player with nothing to play has no purpose, so closing is the honest result. For the total time, I treat an empty string as 0 seconds instead of catching the exception. This probably relies on getListField returning an empty string rather than null when the key is absent, and I need to check that in MyPreferences. A non-numeric value would still throw, which this change does not address. I also update the Javadoc so it describes the new behaviour instead of warning about the crash.

A test should start the activity with no "JSON" preference, once with "null" and once with "[]", and check that it finishes without an exception. It should also resume with an empty "totaltime" and check that the total time shows zero. A valid list must still select the first chapter as streaminAtual.